When DVM deployment to MDS during migration reports failure, nothing signals it. The caller goes on and records the migration key as if the step succeeded, so the migration is never retried. A failed deployment should surface as a system-level error so the key is not recorded. Separately, a null or empty user name in user validation is not being rejected as intended.

In the DVM migration path, `deployDVMListToMDS` returns a boolean. The code calls `ICSJDBCHelperUtils.updateDVMMDSFlag()` only when the result is true. On false it falls through silently, and the comment says outright that the caller still records the migration key. A failed deployment therefore looks like success to whoever tracks migration state. I'll add an else branch that throws `ICSAbstractionException`. It carries the message looked up from `AbstractionAPIMessageResourceBundle` under `MIGRATION_DMV_TO_MDS_FAILED` and is classified as `ICSExceptionType.SYSTEM`, so the caller won't store the key. I'll update the comment to match. I use the existing key and bundle rather than logging and returning, because logging alone still lets the key be written. I need to confirm that the key exists in the bundle.

The user name check uses `&&`. A null name therefore hits `isEmpty()` and throws a NullPointerException, and an empty name passes. Switching to `||` fixes both cases. Tests should cover null, empty and valid user names, and should show that a false deployment result throws and leaves the DVM flag untouched.